The cryptocurrency recharge fragment no longer builds against the current shared recharge and fragment APIs. The other recharge and withdraw screens are being brought in line with the same APIs. This screen needs to compile and behave as before: quick amounts, the USDT analytics log on submit, the exchange-rate hint, and the recharge-activity observers. Otherwise the recharge module cannot ship.

The fragment is written against API shapes that seem to have moved. It builds FastMoneyAdapter with the named argument needFilter = true, and that named form probably no longer resolves, so I pass true by position. It reads config?.isUsdt as a property, which I switch to the isUsdt() call. In updateRate it calls setTextViewSpanTxt as an extension on binding.tvRateHint. I change this to the form that takes the TextView as its first argument, followed by exchangeRate, coinScale and the two coin codes in the same order. Finally, it declares its own private initViewObservable. That probably clashes now that XBaseFragment offers a member of that name to override, so I mark it override. The sibling fragments are doing the same with initViewObservable and initData.

I keep the behaviour the same. USDT logging still happens only when the config reports USDT, and it still logs money.toIntOrNull() ?: 0. A null config still returns early. I still need to check how the base class calls initViewObservable. If XBaseFragment now invokes it itself, and this fragment also calls it from its own setup, the observers would be registered twice. That needs a look. A test should pin down that the USDT event fires once per submit, that the rate hint text is unchanged, and that quick amounts are still filtered.